The ad bridge loader still takes the premium user state and the list of shielded ad sources from the older holders. Elsewhere, shielded sources now come from a set that is recomputed from the config and the active checks. The loader should use that same shield state and the current premium user state. That way the GroMore cache is skipped when source 100 is shielded, and the "_premium" position is picked on the same user type the rest of the app sees. Otherwise the loader can disagree with other ad code about both.

Today the loader reads PremiumConfig.Holder.instance.premiumState and only appends "_premium" to adPos when that value is 1. In the getAdSync path it calls ShieldManager.instance.getConfig() and tests isShielded(100) before asking AdManager for a cached GroMore ad. The refresh logic has moved to ShieldRefreshTask, which publishes a SourceFlagSet to ShieldAdManager2. Premium state has likewise moved to PremiumUserState. The loader therefore reads holders that may no longer be kept current.

The fix is to point the loader at the new sources and keep its logic the same. The premium check becomes PremiumUserState.InstanceHolder.INSTANCE.userType == 1. The shield check becomes ShieldAdManager2.INSTANCE.getShieldAd() with hasSource(100). I'd rather not add a wrapper that mimics the old ShieldConfig API, because it would be one more place for the two states to drift apart. The null case matters. ShieldRefreshTask leaves the set null when no config can be fetched, and the loader has to keep treating null as "not shielded" so the cache path still runs. I still need to check whether getShieldAd() can block waiting on the manager's lock, since getAdSync calls it synchronously. I also need to confirm that userType 1 means the same thing premiumState 1 did.

Other callers of the old holders probably need the same switch, and that should be checked across the project. A test should cover three cases in getAdSync. When source 100 is in the set, the cache is never consulted. When the set is null or lacks 100, a cached ad is returned. With premium set and userType 1, adPos gets "_premium" appended exactly once.